The group and one-to-one composer no longer fits the current chat, fragment and share-tech APIs. It still uses old names for setting the active chat and for adding and removing numbers, and it reaches the child fragment manager through calls with unclear short names. It also lacks the host callbacks that the other chat screens now implement. Beyond getting it to build, the composer should react when the selected technology cannot send: the user should be asked to make the app the default SMS app. Typing indicators should have no effect on the composer.

The composer restores or creates its ContactsListPagerFragment in the child fragment manager. It finds the existing instance with a call named `a(R.id.fl_contacts_list_fragment)` and builds the fresh one through `a()`, `b(...)` and `a()` on the transaction. These names are unclear, and they hide what the code does. It is a lookup by container id, then a replace, then a commit, followed by `executePendingTransitions` so the picker exists at once. ContactsListPagerFragment is being moved to `findFragmentById`, `beginTransaction`, `replace` and `commit` in the same way, so I am doing the same here. The behaviour stays the same, and the two files read alike.

The pause and resume pair marks the open chat on ChatManager. This happens only when there is exactly one recipient. Resume passes `recipients.get(0)` and pause passes null. That call is now named `setCurrentChat` instead of `setActiveChatUri`. The one-recipient condition stays the same in both places, so the pair still mirrors itself. If resume set the chat but pause skipped the clear, notifications for that chat would stay hidden after the user leaves. The chip handlers change the same way. They send each chip's number to shareTechManager, which now names these `addParticipant` and `removeParticipant` instead of `addNumber` and `removeNumber`. Chips that map to a picker contact still only toggle selection, and `refreshSendState` and `resume` still run once per batch, not once per chip.

The host interface the composer implements now also asks for `onTypingStarted(URI)`, `onTypingStopped(URI)` and `onUnsupportedTech()`. GroupChatDetailsFragment and ChatParticipantsFragment are gaining the same overrides. The composer has no typing indicator, so the two typing callbacks stay empty, and I document that with a short comment. `onUnsupportedTech` is the real behaviour the task asks for. If the chosen tech cannot send from here, the likeliest cause is that the app is not the default SMS app. So I call `DefaultAppUtils.check(getActivity())`, which already exists in the utils package, rather than write a new prompt here. Another option is to leave it empty, as the details and participants screens do. But those screens do not send, and the composer does, so a silent no-op would leave the user stuck without a reason.

One edge case is that `getActivity()` can be null if the callback arrives after the fragment detaches. I still need to check whether `DefaultAppUtils.check` tolerates null, or whether I should guard for it. I also need to confirm that the callback comes on the UI thread before it shows any dialog. The `onParticipantsChanged` to `onParticipantsUpdated` rename elsewhere suggests the interface changed as a whole. So any other implementers in the project probably need the same new overrides to compile.

Tests should pin down the following. With one recipient, resume sets the current chat to that URI and pause sets it to null. With zero or several recipients, neither call happens. Removing or adding a chip that has no picker contact calls `removeParticipant` or `addParticipant` with the chip's number. The unsupported-tech callback triggers the default-app check. The typing callbacks change no state. A restore from saved state should also find the same ContactsListPagerFragment and not add a second one.